ComposeWrapper's title-block variant still types its flag state as the project's own MutableBooleanFlow. Other callers now pass Compose's MutableState for the same value, so the class no longer fits them. ComposeWrapper should take and cast the same MutableState type, so the title-block path builds and behaves the same as before.

Today ComposeWrapper imports app.util.MutableBooleanFlow. Two places use it for kind 1. The constructor takes a MutableBooleanFlow and stores it in first. In invoke, case 1 casts obj5 back to MutableBooleanFlow before building the title block. Related code such as ActionRunner and CallbackDispatcher is moving to androidx.compose.runtime.MutableState for this flag-like value. Once callers hand in a MutableState, this class goes out of step with them: the constructor signature no longer matches, and the cast in case 1 may fail at runtime if the stored object isn't a MutableBooleanFlow.

The smallest fix is to replace the import and use MutableState in both the constructor parameter and the case 1 cast. I'm keeping the local name mutableBooleanFlow so nothing else in the method moves. I'm not adding a wrapper or conversion, because the other call sites pass the Compose type directly. The constructors that build kind 1 still need a check that they now pass MutableState. A test should build a kind 1 ComposeWrapper from a MutableState and invoke it. It should confirm there is no cast failure and that the string still reaches showTitleBlock before the callback.